Cloud config does nothing right now. The daily and Wi-Fi-triggered refreshes in the service process never fetch anything. Every getter in the config getter returns a fixed placeholder: false, 0, an empty string, or an empty list. It ignores the section, the key and even the caller's default. Features that are meant to be switched from the server therefore never change, and callers do not even get their own defaults back. The service process should pull the config from the configured URL and keep it. Every process should then be able to read typed values and data lists from that config by section and key, and fall back to the caller's default when something is absent.

Today the getter's value methods are stubs. getBooleanValue returns false, getIntValue and getLongValue return 0, getDoubleValue returns 0, getStringValue and getData return an empty string, and getDatas returns a new empty list. The defValue argument is never used, so a caller that passes true as its default still gets false. On the updater side, both runnables that should refresh are empty, and pullCloudConfig has no body. So nothing is ever fetched, and there is nothing for the getters to read.

I am going to make the pulled config a single JSON document kept in the app's files directory. The service process writes it, and any process can read it directly. The getters then do not have to go through mIpcInvoker to reach the service process. The file name is a package-visible constant on the getter, so the updater can write to the same path. Each top-level key is a section. A section is either an object of key/value pairs, which the typed getters read with the opt* methods and the caller's default, or an array of strings, which getDatas returns. getData returns the first entry of that list, or null when the list is empty. A missing file, unreadable text or a JSON error means no section. That gives an empty object for key lookups and an empty list for data lookups, so callers always fall back cleanly. I re-read the file on every call. That keeps every process current after a pull without any cache to invalidate, and the methods are already synchronized.

In the updater, pullCloudConfig reads the URL from the System property cloudConfig.url and does nothing if it is unset. It gives up on any response other than HTTP_OK. Otherwise it reads the body, parses the version section, writes the file, sets the cloud version when that section exists, and broadcasts CLOUD_CFG_UPDATE_ACTION within the package. Parsing happens before the write, so a body that is not valid JSON throws and leaves the stored file alone. Any failed pull keeps the old config. For the updater to use the action it needs package visibility in CloudUpdateReceiver. Both empty runnables now call pullCloudConfig.

A Robolectric test against a local web server should check four things. The service process pulls and stores the config. A boolean in section_common and the data list in section_ad_new read back correctly. The version becomes "7". The update broadcast ends up triggering the native notifyCloudDataChanged. The test should also cover a fresh process that reads the stored file, and absent keys that return the caller's defaults.